On the staff work-order question screen, a user can search the favourites and tap a found category to open its sub-categories, at which point the search results list hides. If they then run a second search, for example "Lights", the new results do not reliably show up. That leaves them stuck partway through picking a job. A second search should always show the results list again with the matches for the new text, and a regression test should cover this path.

The current tests take a category found by search through to the question form, but none of them goes back to the search box afterwards. In QuestionFavouriteListFragment, tapping a result in rvQuestionSearch opens that category's sub-categories and sets the result list to GONE. I suspect a later search fills the adapter but never makes the list visible again. It could also be that state from the first pick is left over and filters out the new matches. Either way the user sees nothing after the second search. Whatever fix I make to the fragment, this behaviour needs to be pinned down from the user's side, so I am adding a job 4 test next to the existing job 3 and job 5 tests.

The test reuses the "pick" fixture through WorkOrderJobsTest.serve, opens WorkOrderQuestionActivity with the staff-create extras, and waits until the favourites fragment has a view and its rvQuestionFavourite adapter is set. It searches "Plumb" using IME_ACTION_SEARCH and calls texts() on the results, which also waits for the rows to render. It taps the first row and waits for the list to reach GONE. Then it searches "Lights" and asserts two things right away, with no wait: the list is VISIBLE, and its txtSimpleName entries are exactly "Lights out". Because there is no wait, the visibility must already be restored by the time the search action returns. Checking the exact list also catches stale rows from the earlier search.